The "Unsaved changes in …" status message sometimes names the wrong tab. When the open tab is not the settings group that actually has pending edits, such as a tab past the first three, the message names that tab. It should always name the group with the unsaved changes.

In the refresh logic, `group` picks the save button label ("Save profile", "Save social links", "Save currency settings") and drives `canEdit(group)`. The message text, though, takes its tab title from `tabs.getSelectedIndex()`. The save button only shows when the selected index is below 3, so the other tabs are not tied to a group. When one of them is open, `group` probably still points at an earlier settings group, and `modified` can still be true. The user then sees "Unsaved changes in" followed by the name of a tab that has nothing to save.

I'll take the title from `group.ordinal()` so the message follows the same group as the button and the enable check. Adding a separate lookup table would just repeat the mapping. This relies on the enum order PROFILE, SOCIAL, CURRENCY matching the first three tab positions, and I still need to check that against where the tabs are added. A test should change a field in one group, switch to a tab at index 3 or above, and check that the message names the edited group's tab.